After the Swedish ID06 card scan in the profile flow, the app navigates to the main screen. That navigation passes only the clear-task flag, so the back stack is probably not wiped as intended and the user can return to the scan screens. The main screen should open as a fresh task with the previous screens gone.

In SwedenProfileScanID06CardRouter, after the first navigation that carries transitionScreen, the router calls navigator.navigateTo with Screen.MainScreen(bundleData = data) and flags set to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. The comment says that, unlike sign-up, this route does not finish the current screen itself and relies on the flag. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. With the current value, the existing task is probably not cleared, and the scan screens stay reachable behind the main screen.

The smallest fix is to OR in FLAG_ACTIVITY_NEW_TASK and leave everything else as it is. I am not going to make this route finish the current screen the way sign-up does, because CLEAR_TASK already drops every activity once it takes effect. I will update the comment to name both flags. A test should check that the NavigationParams given to the navigator for MainScreen carry NEW_TASK | CLEAR_TASK and still carry the same bundle data. I should also look at whether the navigator itself adds or changes flags.